The gift icons, in both the 16 and the 24 sizes, pull their path data off the path builder through a field named `pathData`. The other vector icons read path nodes a different way. The gift icon should fetch its nodes the same way the rest of the icon set does, so the icons stay consistent and keep building.

Today, when its cache is empty, each branch of GiftIcon builds a path with a builder (`start` and `start2`). It closes the path and passes `start.pathData` into `VectorBuilder.addPath` with a solid color painter, alpha 1.0, and the other fixed arguments. The 16 result is stored in `cachedIcon16` and the 24 result in `ContentUiUtils.ioDispatcher`. Other icons reach the same node list through fields with different names: `nodes` in MenuIcon and DjIcon, `commands` in VerifiedBadge and StarAltIcon. Those are moving to the standard Compose `PathBuilder` accessor, `getNodes()`. Reading a field on an ad-hoc builder type that is going away probably will not compile. Even if it did, it would leave this icon out of step with the rest.

I'll change both call sites to `getNodes()` and leave the path commands, painter and cache assignment as they are. I should check that the declared type of `start` and `start2`, which `PathHelpers.startPath` or its equivalent probably returns, is `PathBuilder`, and update an import if one is needed. A test should build both sizes and check that the node list matches the commands in count and order, ending with close.